The wallet top-up screen lets a user choose an amount and a currency, but pressing pay does nothing useful. No payment is started with the server, and no payment page opens. The pay action should ask the server to start a top-up for the chosen amount and currency. It should then open the returned payment page, or show the error if the request fails. The balance must still come only from the server.

Today WalletViewModel holds the screen state: payment type, selected preset, custom amount text, and an isPaying flag. It exposes a messages flow. Its preset handlers only rewrite that state, so a checked amount goes nowhere. I'll add a suspend topUp(amount). It returns early if isPaying is already set, which guards against double taps. It sets isPaying while it calls the repository's new chargeWallet with the state's paymentType, then clears the flag. On success it hands the payment state's redirectUrl to a new shared flow that the screen collects to open the page. I use a replay-one, drop-oldest buffer so a link isn't lost if the collector is briefly absent. On an ErrorKind it goes through showError. A missing redirectUrl quietly emits nothing. I deliberately don't touch the local balance, since the server credits it only after the payment is made.

Alongside this I need a chargeWallet endpoint in UserApiService, a repository wrapper that maps connectivity, status and null-body failures, and the pay lambda that calls topUp. Tests should pin down a few things. A second call while paying does nothing. isPaying is reset after both success and error. A success emits exactly the URL. An error surfaces a message and emits no link.